The JSON-to-DTO mapping in ConsumeDAO, and in the other DAO classes that follow the same pattern, checks for JSON nulls by comparing a field's text to `String.valueOf((Object)null)`. The cast is needed only to pick the right overload, so readers have to stop and work out what the expression evaluates to.

I want these checks to read plainly and look the same in every DAO. Parsing behaviour must not change: fields that are missing or JSON null are still left unset.

Today each field in ConsumeDAO's create method is copied only if the key exists and `value.get(key).toString()` differs from `String.valueOf((Object)null)`. The `(Object)` cast forces the `Object` overload instead of the `char[]` one, and that overload returns the four-character string "null". The check is really a comparison against "null", but it is written so that the point is hidden. The same expression is repeated across ActivateRequestDAO, ActivateResponseDAO, DeleteConsumeRequestDAO, DeleteConsumeResponseDAO, DestinationDetailDAO and GetConfigResponseDAO, including its single-line data check.

I will compare against the literal "null" everywhere instead. It evaluates to the same string, so amount, id, duration, callee number, hour, type and date are all handled exactly as before. I am deliberately not switching to `isNull` or `opt` here. That would probably change semantics for a field whose value is the actual string "null", which the current text comparison also skips. The purpose is to make the code readable without shifting behaviour, so every occurrence gets the identical replacement and the DAOs keep one consistent pattern.

A test should pin down three cases for ConsumeDAO:
- An explicit JSON null leaves the DTO property unset.
- A missing key leaves the DTO property unset.
- An ordinary string value is copied through.

For GetConfigResponseDAO, a null data field should still leave `getData()` null.